In the page-turning drawing code, the field that records which way the last page turn went is named as though it were a yes/no flag, but it actually holds one of three whole-number states: a forward turn, a backward turn, or a jump straight to a given page. Readers keep mistaking it for a boolean, and checks such as "equals 2" look wrong at first glance. Please give it a name that says what it holds and keep its documenting comment in step. Behaviour must stay exactly the same: same values, same page ordering after downloads.

Right now `PageDraw` keeps a private int `isDirection`, initialised to 1. The comment above it gives the meaning: 1 is a rightward turn animation, 2 is a leftward one, 0 is a jump to a given page. `autoPageTurning` sets it to 1. The touch handling sets it to 2 when `pageWidget.DragToRight()` is true and to 1 otherwise, passing it on through `pageWidget.setIsDirection`. The jump-to-page path sets it to 0. Later, the download callback reads it to decide the bitmap pair. For 2 it sets `isLeftDrag` and puts slot `pageID` over `pageID - 1`. For 1 it clears `isLeftDrag` and uses the reverse order. For 0 it defers to whatever `isLeftDrag` already holds.

The problem is only the name. An `is` prefix signals a boolean, but this is a three-state value, and lines like `isDirection == 2` read strangely next to the real boolean `isLeftDrag`. I'm renaming it to `turnDirection`, which says it is the direction of the last turn without implying true/false. I'm also updating the Javadoc block so it refers to the new name.

I considered going further by replacing the int with an enum, since the three states are fixed. But the value is handed straight to `pageWidget.setIsDirection`, which takes it as is. Changing the type would mean touching that widget class and its signature, and that is beyond a readability fix. I'm also leaving `setIsDirection` itself alone for the same reason; it belongs to the widget and may have other callers that would need a look. Keeping the int and its 0/1/2 values means nothing downstream changes. The existing comment near the jump path, "Direction 0 makes the download callback pick the page order from isLeftDrag", still reads correctly after the rename, so it can stay.

Because the field is private, every use is in this one file. The compiler will flag any spot I miss, so the risk is low. The things to check are that each assignment keeps its exact value: 1 in `autoPageTurning`, 2 and 1 in the two drag branches, 0 in the jump path. Each comparison in the download callback must also keep its value. A test, if one is added, should pin down the behaviour rather than the name. After a forward turn, a backward drag, and a jump following each of those, the download callback should choose the same current/next bitmaps and leave `isLeftDrag` in the same state as before.